When saving a picked photo as a JPEG fails midway, because compression fails or an IOException is thrown, the target file can be left truncated or corrupt. A failed save should leave no partial image at the destination, so callers never load a broken photo.

Right now `save` opens a `FileOutputStream` directly on `out` and lets `bitmap.compress` write JPEG at quality 80 straight into it. If compress returns false or the stream throws partway, the method returns false. But `out` has already been truncated and partly written, so any existing good file is gone and a half-written JPEG stays behind. Anything that later checks for the file's existence would probably treat it as valid.

I'll write to a sibling file named `out`'s path plus ".tmp" and record success in a local `ok`. Only when `ok` is true and `renameTo(out)` succeeds does the method return true. In every other case I delete the temp file and return false. Keeping the temp file in the same directory keeps the rename on one filesystem. `renameTo` can fail if the platform won't replace an existing `out`, and in that case it reports false and cleans up rather than leaving stray files. Callers keep the same boolean contract. A test should check that a failed compress leaves no `.tmp` file and does not touch a prior `out`, and that a successful save produces `out` with no leftover temp file.